On desktop, reading positions and bookmarks are not synced. Only events are synced after login. Positions and bookmarks should sync on desktop the same way they do elsewhere, starting together with the other post-login startup work, so progress carries between devices.

On desktop, the event sync Koin module binds EventSyncManager and exposes the same singleton as SyncStatusProvider. Nothing creates a position and bookmark sync loop, so nothing ever starts one. AuthenticatedApp runs a one-time block per entry into composition: it checks the download queue, then starts eventSyncManager and triggers syncOnAppOpened. I'll register PositionSyncManager as a singleton in that same desktop sync module. Its constructor takes four required dependencies plus one that may be absent, so the last one uses getOrNull(). AuthenticatedApp then injects it and calls start() right after eventSyncManager.start(). That keeps it alongside the other post-login tasks and avoids starting it before authentication.

I still need to check that each constructor dependency is bound on desktop; otherwise resolution fails at injection time. The call site needs the whole package path, because AuthenticatedApp refers to EventSyncManager by full path too. start() may run more than once, since the block can re-enter composition. A test should check that the desktop graph resolves PositionSyncManager and that repeated start() calls don't launch duplicate loops. The duplicate-loop part probably depends on how start() guards itself.